The steps for finding and tapping the dialog that pops up over the progress dialog are copied into both the recognition test's blur-dialog helper and the example runner. Both should share one way of answering such a dialog, so that it works the same everywhere and any fix lands in one place.

Right now answerBlurDialog in RecogniseTest loops up to 1000 times. On each pass it idles the main looper, fetches ShadowAlertDialog.getLatestAlertDialog(), and skips the result if it is null, is a ProgressDialog, or is not showing. When it does find a dialog, it checks the message "图像模糊，是否继续？", clicks the button, idles again because the dialog passes the click through its handler, and returns. RunExample's worker loop has nearly the same code but leaves out the second idle. That difference is how the two copies drift apart.

I'm moving this into Host as answerDialog(button). It idles, does the lookup, clicks, idles again, and returns whether it answered, so each caller keeps its own loop and sleep. RecogniseTest calls it and, once it returns true, checks the message on the latest dialog. That is still the dialog that was just answered. RunExample simply calls it on every pass. The imports that are no longer used in RunExample go away. The existing blur tests already pin down that the message check and the click still happen.